The wish-list database table can write a product's price info, image URL list and badge as JSON strings, but it has no way to read them back into objects. Room cannot load a saved wish-list item into the `ProductInWishList` entity. The converter class needs to parse each stored JSON column back into its type.

The `ProductInWishListTypeConverter` class already has `@TypeConverter` methods that turn a `ProductPriceInfo`, an `ArrayList<String>` and a `ProductBadge` into JSON through the `MoshiHelper.INSTANCE` adapters. A null value is stored as null. The `ProductInWishList` entity has nullable fields of all three types. Room needs a converter for each direction, so the entity cannot be read without matching String-to-object methods. I'll add one for each type, using the same adapters (`getProductPriceInfoAdapter`, `getStringArrayListAdapter`, `getProductBadgeAdapter`) so that writing and reading stay symmetric.

`fromJson` declares `IOException`, and this Java class must handle it. I'll catch it and return null, because all three of these entity fields are nullable. That treats malformed stored JSON the same as a missing value, and loading the row does not crash. A null column gives a null object, which mirrors the existing writers. A test should check that each type round-trips, that null maps to null, and that invalid JSON returns null instead of throwing.